FileScanTask's progress handling, and the size and count task receivers, build throwaway string messages that go nowhere. They are leftover logging that does nothing except allocate on every progress update and task callback. They should go, with behaviour unchanged.

In FileScanTask.onProgressUpdate, each call creates a StringBuilder and appends cancelled, values[0] and listener. Inside case 4 another one appends thumbFiles.size(). Neither result is stored or passed anywhere, so the only effect is garbage on a callback that runs often during a scan. The comment above the first one already says it has no effect. SizeTaskReceiver and CountTaskReceiver do the same before showing their notifications and in reportFinished. I am deleting these expressions rather than turning them into real log calls, because nobody reads them and adding logging is a separate decision.

The builders only read their arguments. None of the appended values is mutated by the appends, so removing them cannot change control flow. The switch on values[0] and the !cancelled guard before listener.reportProgress stay as they are. reportFinished in both receivers becomes an empty override, which is fine. No test is really needed. At most, check that progress reports for case 4 still pass the same count and summed size.